Each time RandomMatchAnimManager starts its translate-and-scale animation, it adds another listener to one shared AnimatorSet and never removes any. Repeated calls therefore fire the listener callbacks several times. Each run should trigger exactly one set of listener callbacks.

Right now the method creates `animatorSet` lazily once, calls `cancel()` on it, and then reuses the same set. Each call runs `playTogether` with four new ObjectAnimators (translationX, translationY, and the two scale animators), then calls `addListener` with a new anonymous AnimatorListener. Nothing removes the old listeners, so they pile up. After the nth call, `onAnimationStart` and the other callbacks run n times. The existing comment already says listeners accumulate. Cancelling the reused set also notifies every stale listener.

I could keep the shared set and call `removeAllListeners()` before adding the new one. I'd rather cancel any previous set and then build a fresh `AnimatorSet` for each call. That gives each run its own listener and its own child animators, and nothing from an earlier run carries over. The cancel still happens, so a running animation stops before the new one starts. Cancelling still fires the old set's own single listener, which is probably expected. The comments need updating to match. A test should call the method twice and check that each start callback fires once per run.